When FrameDecodeTask handles a BitmapFrame, the texture format is set to RGBA in both the real-bitmap branch and the missing-bitmap fallback. The duplication makes it look as if the two could differ. It should be set once, with behaviour unchanged.

Right now the BitmapFrame branch checks whether getBitmap() returns null. Each side assigns TextureFilter.Format.RGBA to format and then picks the frame: the real bitmap, or a fresh 256 x 256 ARGB_8888 bitmap so a frame is still delivered. Only the frame differs between the branches. The format is always RGBA, which is correct, since the fallback is ARGB_8888 too.

I'll make the format assignment the first step in the BitmapFrame branch, before the null check, and leave only the frame choice in the two sides. I'm not folding the whole thing into a ternary, because the fallback keeps its explanatory comment more readably as it is. The width and height reads after the if/else stay as they are. Nothing else in this hunk depends on where format is set. A test should check that a BitmapFrame with a bitmap and one without both give RGBA, and that the empty case gives a 256 x 256 frame.